Merchant group mapping swaps the fields: the response code lands in MerchantId's name and the response name lands in its code. Screens and logic that read code or name get the wrong value. Each field should carry its own source value.

CheckExpirationMapper currently builds MerchantId with name = it.code and code = it.name. The doc comment even spells this out as intentional: code becomes name, name becomes description. The same cross-wiring exists in MerchandiseGroup.toMerchantId, which puts the group id into name and the group name into code. My guess is that whoever consumed MerchantId learned to read the swapped fields, so the two mistakes cancelled out. That is fragile, and it makes the model misleading.

I'll map code to code and name to name in both mappers, and I'll update the KDoc examples to match. Whatever reads MerchantId.name or .code for display or for requests still needs a look, so it doesn't flip the other way. I notice the ValueDescriptionText calls in PlacementSection had title and description swapped in the same way, so I'll correct those as well. That means the label goes in title and the value in description, with maxLines moved to match. The defaults stay the same: null code or name becomes an empty string, and null isUserCategory becomes false. A test should feed a response with distinct code and name and check that each ends up in its own field. It should also cover the null fallbacks.